The app-wide wiring in FullAppFactory still asks the container for a ListScreenController, even though the dependency it needs is the launcher-mode service. Consumers across the app now expect that provider type, so this factory has to request it too, or the build and app startup break.

Right now FullAppFactory builds its single-instance object by pulling each constructor argument from the container with $this$single.get, keyed on the Kotlin class. One of those arguments sits between ServiceOmicron and LauncherState and is requested as ListScreenController. Elsewhere, PreferencesFactory, ProviderGraphFactory, SearchToolbarController, LockScreenController and the other consumers are switching that same parameter to LauncherModeProvider. Left alone, this factory would request a type that no longer matches what its target constructor takes. It would fail to compile or fail the cast, and resolution would go against a binding the rest of the graph no longer uses.

The fix is to request LauncherModeProvider at that same position. I keep the argument order, since it must match the constructor. I am not adding a qualifier or a separate binding. Other sites still need a check: the constructor this factory calls, and the module that binds LauncherModeProvider. A test should resolve this singleton from the full graph and confirm it gets the same LauncherModeProvider instance as the other consumers.